When the app is opened from a link, such as a yc:// feature link tapped outside the app, the home screen comes up without the splash. The link's screen opens, but on returning, the home screen is empty because the cards list is only put in place when the splash goes away. A link launch should still leave the home screen showing its cards list.

Right now the application fills the home screen's root frame with CardListFragment for "/Card/Index" only in onSplashGone. When NBAHomeActivity starts from a VIEW intent with data, no splash is shown, so that callback probably never fires. The user goes back from the linked screen to an empty content_frame. The application already receives activity lifecycle hooks through the onCreate(Activity, Bundle) override point, so the fix can live there. It checks that the activity is an NBAHomeActivity and that its intent has both an action and data, which marks it as a link launch. It then calls onSplashGone with R.id.content_frame, which reuses the same fragment replace instead of a second copy of it. I should still check that an ordinary launcher start does not match this test. The launcher intent has an action but, I believe, no data, so it keeps its splash path. The link must also still be resolved exactly once.

The link test should pin down several things. A yc://feature/SCORES VIEW intent resolves to NBAHomeActivity and starts ScoresActivity exactly once. It should count the ScoresActivity starts, not stop at the first one it finds. The home screen's content_frame should hold a CardListFragment afterward.